The program screens (the category list, a category's program definitions and a program's code detail) override and call fragment and LiveData members under short, unclear names such as F, N, h0, Z, o, x, l, i and k. They also stream through j$.util helpers instead of the platform stream API. None of this matches the public androidx API we build against. As a result, lifecycle callbacks, the options menu, arguments, titles and observers may not behave as intended, and the code is hard to read. The fragments should use the standard Fragment, ViewModelProvider and LiveData API and behave the same way.

In this fragment the lifecycle entry points are overridden as F(Bundle) and N(). The comments make clear that F is where view models are fetched and arguments read, and N is where the view goes away and the keyboard should be hidden. Other calls follow the same pattern. h0(true) asks for an options menu. Z() is the owner passed to ViewModelProvider. The field o holds the arguments bundle. k(...) publishes a value on a LiveData. x() is the lifecycle owner for observers. l() supplies a Context for the layout manager, and i() is used to reach the InputMethodManager. Filtering goes through Collection$_EL.stream and j$.util.stream.Collectors. If these names do not resolve to the real androidx members, then onCreate and onDestroyView are never overridden, and the rest cannot be trusted either.

I'll map each name to the member its usage implies. F becomes onCreate and N becomes onDestroyView. h0(true) becomes setHasOptionsMenu(true), because the fragment adds a SearchView. Z() becomes requireActivity(). The ProgramCodeDetailFragment comment says both view models come from the same owner as here, so programs loaded in this fragment are visible there, and only an activity-scoped owner gives that. o becomes getArguments(). k becomes setValue. x() becomes getViewLifecycleOwner(), l() becomes getContext(), and i() becomes requireActivity() for getSystemService.

For k, I'm choosing setValue over postValue. Right after publishing, the observe call reads programs, and ProgramCodeDetailFragment sets selectedProgram and then observes it at once. Synchronous delivery keeps that ordering. This assumes the loading runs on the main thread, which is probably true but worth a check. For streams, decrypted.stream() with java.util.stream.Collectors keeps the same filter, sort and collect chain. The minSdk or desugaring setup still needs a look to make sure java.util.stream is available.

Edge cases. The argument handling must keep its two states. categoryId stays 0 when there are no arguments, and becomes -1 when arguments exist but lack "program_category_id". The title is set only when "program_category" is present. requireActivity() throws when the fragment is detached, but onFocusChange and onDestroyView only run while attached, and onCreate always has a host, so that is fine. getViewLifecycleOwner() is valid only between view creation and destruction. The observe call happens after binding exists, so it fits, and using the view's owner avoids duplicate observers when the fragment comes back from the back stack. The filtered == null branch still sets progressVisibility to 8 and the error message. Collectors.toList never returns null, so that branch is probably dead, but I'll leave its behaviour alone.

The same translation has to go into ProgramCodeDetailFragment and ProgramsCategoryFragment in the same step. They share SharedViewModel and ProgramsViewModel through the activity owner, and a partial rename would split the scopes. Comments that mention F or Z() need updating so they refer to onCreate and requireActivity(). ProgramsCategoryFragment keeps its categories view model scoped to itself through ViewModelProvider(this), while SharedViewModel moves to requireActivity().

A Robolectric test driving MainActivity should pin several things. Opening the categories screen sets the title to "Programs Categories" and lists the categories in order. Navigating to the definitions screen with "program_category_id" and "program_category" arguments sets the toolbar title to the category name and shows only that category's programs, ordered by ProgramOrderComparator. Opening a program shows its code for the given program_id. The search box's keyboard and clear-on-blur behaviour is worth covering too, since it depends on requireActivity() reaching the input service.